When the home screen is already showing and a tab such as Likes is requested, the app opens a second home instead of switching the pager on the visible one. A resumed home of any subclass should just switch tabs; a new home should open on that tab only when no home is showing.

Right now `showFragment` tags every fragment with its own simple class name. The launch content is a `BduMainFragment`, a subclass of `BduHomeFragment`, so it gets tagged "BduMainFragment". The template's mediator looks the home up under the `BduHomeFragment` tag, so it probably never finds a subclass instance. `openLikesTab` then falls back to opening a fresh home, which is what the current test accepts. The simplest fix is in `showFragment`: any `BduHomeFragment` instance gets tagged with `BduHomeFragment`'s simple name. Every other fragment keeps its class name. Changing the lookup side to try every home subclass name would spread knowledge of subclasses into the mediator, so I'd rather not.

The test should check both paths. First, after launch, `openLikesTab` keeps the same content instance and sets the pager's current item to 2. Second, after `showMyProfile` replaces the home, `openLikesTab` opens a new, non-main home whose arguments carry "tabLoN" under "last_selected_tab_index".